With exactly two adverts the home-page banner does not turn on its own, and paging between the two can leave a blank page or fail outright. A two-advert banner should rotate automatically and always show an image on every page, as banners with more adverts do.

In AdvertiseBanner, resetPosition sets timerRunning to true before it jumps to the middle position. It does not start anything itself, so whatever start path checks that flag probably treats the timer as already running and never schedules it. That would explain why autoplay stalls, and I still need to confirm it in the start logic. My fix is to stop setting the flag there and leave it to the code that really starts the timer.

The adapter maps each position onto imageViews by modulo. With two items, the pages on either side of the current one share one view. destroyItem removes that view from the container even when the neighbour on the other side is still using it, and instantiateItem adds it again while it may still have a parent. So I am making destroyItem do nothing and having instantiateItem detach the view first if it already has a parent. The empty-list guard stays. A test should check that with two adverts the current item advances by one after the autoplay interval, and that clicking a page still opens the advert.